Plugin tests each install test plugins their own way. Some pass a Context to a shared helper, others call RePlugin.install directly with hand-built paths or copy APK resources into the cache dir first. Every test should install a test plugin the same way, by file name alone, so the setup doesn't drift between tests.

Today PluginManagerActivityTest calls PluginTestFiles.install(app, "walletx.jar") and later install(app, "pdfx.jar"), passing the Application even though the install only needs the file name. Other suites go further afield. WxEntryRelayTest resolves src/test/plugins paths itself. VendorPushTest and PushServiceTest stream /push/pushx.apk into the cache dir before calling RePlugin.install. That duplicated logic is the cause of the drift. I'd rather have the shared helper take just a name and find the file itself, .jar or .apk, than keep the Context parameter that most callers don't need.

In this file the change is only the two install calls, which drop the app argument. The `app` local still exists after the change and may still be needed further down the test; that needs a look. The other callers switch to the same one-argument form, and some, like WxEntryRelayTest, still assert that the result is not null, so the helper should probably keep returning a value. The assertions that 1 and then 2 plugins are listed should still hold. That shows the second install still reaches the list.